The gas station company-info form still relies on helpers the other company-info forms are moving away from. Its fields are built with older text, phone and bottom-box calls that pass null placeholders and a bare numeric argument. It saves and loads its settings through a project-specific JSON converter. Its required-field check goes through an unclear `qf.f_2.m` call. I want this form brought in line with the sibling gas, internet, laundry and restaurant forms, so all of them build fields, serialise settings and check blank input the same way. Behaviour must not change: the same fields, the same required flags, the decimal keypad on the phone box, and the same toast when a required field is empty.

Today the `GasInfoForm` constructor builds five inputs. Name, address and attendant use `createTextBox`. The city/phone pair comes from the static `ReceiptFormBuilder.createPhoneBox$default`, which takes the builder plus `null, null, 48, null`. The bottom text comes from `createBottomBox$default` with `null, 4, null`. The two static calls are hard to read, because the trailing numbers and nulls say nothing about intent. Loading the saved config and writing the new `GasCompanyInfo` both go through `new JsonConverter()`. Validation in the save path calls `qf.f_2.m` on company name, address and city. The call sites suggest a blank test, but nothing in the name says so.

I want to use the builder's instance methods for one text box per line and two text boxes per line, as the sibling forms are doing. The old static calls pass nulls where the hints would go, and I will pass empty strings instead, which the new calls expect. The labels, hints and required flags stay exactly as they are. The `setInputType(8194)` on `receiptEditText2` stays after the city/phone pair is built, so the phone box keeps its number-with-decimal keypad. That keypad is what separates this form from the others, which use type 3. The button and spacer setup does not change.

For JSON I am switching to `Gson` directly rather than keeping a project wrapper around it. The same switch is happening in the internet, laundry and restaurant forms, so every form reads and writes company info the same way. Gson already handles `fromJson` with a class argument and `toJson`, so the call sites barely move. One thing still needs a look: whether `JsonConverter` wrote anything Gson would read differently, such as custom field naming or null handling. If it did, a config saved before this change might not load back into the fields. The empty-string guard on `savedConfig` stays, so a missing config still skips parsing.

For the required-field check I am replacing `qf.f_2.m` with Kotlin's `StringsKt.isBlank`. That says plainly what is being tested, and `Intrinsics` shows the Kotlin stdlib is already on the classpath. I should confirm the old call also treated whitespace-only input as empty. If it only tested for zero length, `isBlank` would tighten validation slightly. Attendant and bottom text stay optional, as the comment says.

Tests should cover the following. Saving with a blank or whitespace-only name, address or city shows `toast_fill_all_required_fields` and stores nothing. A valid save removes item 0 and inserts the Gson JSON at position 0 of `ReceiptItems`. Reloading the form from that JSON fills every field back in. The phone box still reports input type 8194. It is also worth a round-trip check using a config string written before this change, to catch any format difference between the two JSON paths.